In CouponUtils.formatFloat, the local variables holding the first and second fractional digits are named i and i1, and the doc comment uses those names too. The method is hard to read and check. Give them descriptive names so the decimal-place logic is obvious, without changing the output.

Right now formatFloat multiplies v by 10000 and truncates it to an int. It gets the first fractional digit from value % d / 1000 into i, and the second from value % 1000 / 100 into i1. If i1 is positive it formats with two decimals. Otherwise it uses one decimal if i is positive, and none if neither is. The names i and i1 say nothing about which digit each one holds. The Javadoc example repeats them, so readers have to work out the arithmetic to follow it.

I'll rename them tenths and hundredths and update the comment's example to match. The arithmetic, the branch order and the format strings stay exactly as they are, so behaviour is unchanged. Existing tests, if any, should keep passing. Tests worth having would check that 12.5 gives "12.5", 0.05 gives "0.05", and 3.0 gives "3", since those cases are already documented.